On the training class detail screen, the countdown to class start runs far too fast. One listener is shared by all three progress rings, and each callback from any ring subtracts a full second. The displayed days, hours and minutes should track real elapsed time.

In TrainingClassDetailActivity, the same CircleTextProgressbar.OnCountdownProgressListener is registered on all three rings, and onProgress ignores "what". Every call from any ring takes 1000 from diff and adds 1000 to consume. This is wrong twice over. Three rings fire, so the countdown moves about three times as often as it should. On top of that, each tick is counted as one second no matter how often the ring actually fires. The day/hour/minute split that follows is correct, but it works from the wrong diff.

I'll let only the minute ring (what 3) drive the countdown and return early for the others. Its step is nm / 100, which the widget's interval makes 600 ms, so each call subtracts that amount. I could register a separate listener on each ring instead. Filtering on "what" keeps the single listener and is the smaller change. A test should check that calls with what 1 or 2 leave diff unchanged, and that each what-3 call lowers diff by exactly nm / 100.